The Request object does not honour the servlet API contract for locales and parameters. If no Accept-Language header was recorded, calling getLocale throws instead of returning the server's default locale. getParameterMap returns the internal single-value map when callers expect values as String arrays. Frameworks that rely on these standard behaviours break.

Right now getLocale casts the LOCALE entry of methods to an ArrayList and takes element 0. When the request had no locale entry, that lookup returns null and the call fails with a NullPointerException. An empty list fails with an IndexOutOfBoundsException. The servlet contract says getLocale should fall back to the server default, so I read the entry as a plain List and return Locale.getDefault() when it is null or empty. Using List also drops the assumption that the stored value is an ArrayList. getLocales probably has the same weakness and still needs a look.

getParameterMap hands out this.parameters directly. That map holds one String per name, while callers expect String[] values. Changing the stored type would ripple through the other accessors. Instead I build a fresh HashMap that wraps each value in a one-element array. Because it is a copy, callers can no longer mutate the request's own state. Tests should cover getLocale with no locale set, and check that every value in the parameter map is a String[] of length 1.